The J19 checkout journey test covers a shopper going from the trolley through "before you go" to the order summary, adding a card, entering a security code and placing the order. It skips two things real shoppers do. It never applies a gift card before any payment card exists. It also sets the security code in one go instead of typing it. Typing a code before any card is saved can break the summary. The journey should include applying a gift card first and typing the code digit by digit. It should also confirm that the totals at the foot of the scrolling summary stay visible.

Today the test starts CheckoutActivity from the intent the main screen launches after "before you go" returns RESULT_OK, waits for OrderSummaryFragment, and goes straight to the card steps. Nothing in it touches the gift card row. The summary does not open the gift card form itself: the tap on gift_card_value goes to the main screen, which starts the form for a result and then restarts checkout. So the test has to follow that hop. It should pull the started-for-result intent from the main activity, build AddGiftCardActivity from it, fill gift_card_number and gift_card_pin, tap apply_gift_card and wait until the form finishes. Then it hands the form's result intent back to the main screen with RESULT_OK and builds the next CheckoutActivity from whatever the main screen starts next. I call the first one firstSummary so the rest of the journey keeps using checkoutScreen for the summary that comes back after the gift card.

The security code is the other gap. A single setText("123") gives the text watcher one complete value. A real keyboard sends "1", then "12", then "123". Each of those is non-empty, so each reaches the validation branch in OrderSummaryFragment. That branch reads the first saved card's type with creditCardSaved?.get(0). The existing comment admits that a non-null empty list throws there, and a shopper with no card yet is probably exactly that case. I want the test to append the digits one at a time so every keystroke goes through the observer.

For the fragment I am switching to getOrNull(0) rather than adding an isEmpty guard around the call. getOrNull(0) keeps the current meaning, where no first card passes a null type to ViewUtil.validateCsc. A null list and an empty list now behave the same, and the comment drops the warning about throwing.

While following the journey to confirmation, I also see that getEstPrice in OrderConfirmationViewModel falls back to "0.00" without the pound sign. The real path goes through RestUtils.addPoundIfNecessary. I am making the fallback "£0.00" so both cases read alike, and the comment changes with it. I still need to check whether any assertion on the confirmation screen depends on that text.

The summary is a scrolling page with the totals at its foot. Once a gift card row is added, the content grows. I want to pin that total_value still has a non-zero height after layout, meaning it was not squeezed to nothing. That is a cheap guard on layout, and a height check in Robolectric only means something after settle(), so it goes after the wait and settle. The class comment also needs to say the gift card goes on first.

For edge cases: the gift card result must actually be delivered to the main screen, or getNextStartedActivity returns null and the build fails. The test waits on gift::isFinishing before reading the result intent, so the result is set before it is delivered. The card entered is a made-up test number with a four-digit PIN, and the backend stub probably has to accept it; I need to check that. The later steps keep their current shape: the summary still reports no security code asked with no card, an empty code is still refused with invalid_cvv_code, and once the typed code is valid the order confirms.